Removing a card from a fading card panel fails when the caller passes the component they originally added. The panel stores each card inside a fading wrapper, so only the wrapper is recognised. Callers should be able to remove a card using the component they added.

FadingCardPanel.addCard wraps every component in a FadingPanel before handing it to CardPanel. As its own comment says, the panel's maps and getCurrentCard therefore hold the wrapper, not the added component. The inherited remove(JComponent) probably looks the card up in those maps, so passing the raw component finds nothing. Callers have the component they added, but cannot remove the card by passing it.

I'll override remove to translate the argument before delegating. The added component sits in a JLayer inside the FadingPanel. If the card's parent is a JLayer, I pass the parent's parent up to super.remove. Otherwise I pass the argument unchanged, so a caller who already holds the wrapper, for example from getCurrentCard, keeps working. This relies on FadingPanel keeping that layer nesting. A component that was never added has no JLayer parent, so it falls through to the existing behaviour. A test should remove a card both by the added component and by the wrapper, and check that it is gone each time.